The scalar adapters under data.graphql.adapters, such as NameScalarAdapter for Platform2, are written against opaque identifiers like w3.b_2, A3.f_2, w3.k_2, reader.p() and writer.Q0. This makes them hard to read and maintain. They should be expressed against Apollo's real, readable adapter API while keeping the same behaviour.

Today NameScalarAdapter implements w3.b_2<Platform2>. Its method b reads a string from the reader with p(), applies !! so that a null throws NullPointerException, and maps the string through Platform2.fromRawValue. Its method a writes value.value with Q0. What those short names stand for is unclear from the file alone. Their shape matches Apollo's Adapter: a read method and a write method, each taking a reader or writer plus a CustomScalarAdapters. So I'll point the adapter at com.apollographql.apollo3.api.Adapter, with fromJson and toJson, using JsonReader.nextString() and JsonWriter.value(). I'm renaming to the real API rather than wrapping or aliasing the old names, because then the code reads and type-checks against the library directly.

The behaviour has to stay exactly the same. A null string must still throw NullPointerException, and the adapter writes .value here and not .rawValue. The other adapters differ on that field, so I need to check each one. The same rename is needed in the sibling adapters (Key, Label, Id, Date, Url, Slug, Color), and probably wherever the old names are referenced, which needs a look. A test should round-trip a Platform2 through toJson and fromJson and check that a null input throws.